When the song list cannot be downloaded, because the server is down or there is no network, the app should fall back to the copy it saved earlier. Today it never does. A downloaded list is saved under a name the loader never looks for. The loader then looks in a path that does not match the default folder. The copy made from the bundled asset is stored as plain text but read back as encrypted data. Offline users should still see the most recent song list. The app also must not depend on external storage being mounted.

In ConfigLoader, saveStreamToFile builds its target name by cutting the text between the last slash and the last dot. So "dir/config.json" becomes "config". The load paths, however, open the file as default folder plus jsonName, which is the full "config.json". The saved download is therefore never found. A name without a dot is a second problem: substring throws before the try block is even reached. Keeping everything after the last slash fixes both. The name written then matches the name the loaders read back.

The two fallback reads build their File by joining Environment.getExternalStorageDirectory(), downloader.getStrDefaultFolder() and jsonName, with no separators. I treat the default folder as a full path that already ends in a separator. That lets me drop the external storage prefix, along with the now unused Environment import. I could instead insert separators into the old join, but that still ties the cache to external storage. An offline start should work even when storage is unmounted. I still need to confirm that DownloadHelper's getStrDefaultFolder really returns a complete path with a trailing separator, and that saveStreamToFile writes to that same place.

The method that copies the asset into getFilesDir writes the asset text as it is read. loadArticlesFromInternal, though, decrypts whatever it finds there, so that first-run data cannot be read. I will encrypt the content with CryptoHelper the same way copyAssetToDefaultFolder does. A failed encryption should only be logged, so the copy itself still goes ahead. Outside this file, the splash task should cope with a failed load by falling back to an empty ConfigResponse instead of a null one. An empty cache file is one case where the load may fail. Whether ConfigLoader handles an empty decrypted string cleanly still needs a look.

The tests should cover three things. First, loadArticles returns the same newest song in three situations: with the server up, after the server stops, and with no active network. Second, the app reaches the home grid when external storage is unmounted. Third, the app still starts when the default folder holds an empty songs_data.json.